The data-layer DI modules, such as RemoteDataModule, use annotations with short, unclear names (n4.Module, p4.InstallIn with e5.a_2, n4.Binds) instead of the real Dagger/Hilt ones. They should use the real annotations so the remote and paging bindings are wired into the singleton graph.

RemoteDataModule is an abstract module with two binding methods. bindRemoteSource serves DataSource.RemoteSource with RemoteSourceImpl. bindLocalSource serves DataSource.PagingApi with LocalSource, whatever its name suggests. Both the class and its methods carry annotations whose package names are unclear. The Dagger and Hilt processors probably won't treat the class as a module or the methods as bindings, so requests for either interface are likely to go unsatisfied. From its use alongside the other data modules, e5.a_2 most likely stands for SingletonComponent.

I'll switch to dagger.Module, dagger.hilt.InstallIn with dagger.hilt.components.SingletonComponent, and dagger.Binds, written fully qualified. That matches how RepositoryModule, DispatcherModule and the ViewModel modules are being updated. I'm leaving @cg.NotNull and the method names alone, because Dagger ignores the name of a binds method, and the two bound types differ, so there's no clash. The same rewrite is needed across the sibling modules and the generated component classes. A test should confirm that RemoteSource and PagingApi both resolve from the singleton component to RemoteSourceImpl and LocalSource.